Text and glyph hit testing goes through static calls on TextHitTester. That fixes it to one process-wide implementation that cannot hold per-call state, be swapped out, or be mocked in tests. Selection results for vector text and shapes should not change.

RenderableVectorText runs its crossing and window selection tests through TextHitTester.testText. Each test passes the cached vector font, the text, the test shape, the transform, and a boolean that says whether it is a crossing test. RenderableShape does the same through TextHitTester.testGlyph. Since these are static calls, the hit tester cannot keep state between calls or be replaced. I am turning testText and testGlyph into instance methods, so every call site creates a new TextHitTester and calls the method on it.

The fallbacks stay as they are. When cachedVectorFont is null, the crossing path still uses the no-font rule and the window path in this file still returns false. Every other caller of these static methods has to move over too, and I still need to find them. A test should pin down that crossing and window results match the earlier behaviour, with and without a cached font.